Network requests currently hand back a still-open response stream, and the body is read on the main thread after the task finishes. A slow server therefore freezes the screen while the body trickles in. A response cut off partway is not clearly reported as a network failure, so callers may get an empty or broken result instead of the usual "network not working" failure, and a partial image could be left behind. The body should be read fully in the background. A truncated body should fail through the normal failure callback, and a failed read should never be passed off as success.

Right now `doInBackground` in `DataTask` runs the POST or GET, takes `entity.getContent()` and returns that live stream as the task result. The actual reading happens later in `onPostExecute`, via `isToByte` and `FileOp.input2byte`, which runs on the main thread. So all the body I/O runs on the UI thread, and a slow body blocks the looper for as long as it takes. There is a second problem. If the connection drops mid-body, the `IOException` is raised inside `isToByte`, which only prints the stack trace and returns null. It leaves `errCode` alone, so the code never records it as an error. What the callback then receives depends on how null is handled later, and it is probably not the clean `OnFail` a caller expects.

I want the whole body consumed in `doInBackground`. I'll use `EntityUtils.toByteArray(entity)` and wrap the bytes in a `ByteArrayInputStream`. That keeps the task's `InputStream` result type and leaves everything downstream in `onPostExecute` untouched, which is less disruptive than changing the AsyncTask's generic types or converting to a String early. Images and JSON both flow through this path, so I'd rather not commit to a text decoding here. Once the bytes are in memory, I shut down the client's connection manager, since nothing reads from the connection afterwards. A body that is truncated now throws inside the existing `catch (Exception e)` block. That block already sets `errCode` to -1 and builds the `network_exception` message when a context is present. A cut-off body thus gets the same treatment as a failed connection, and I'll note that in the comment there.

Reading from a byte array should not fail in practice. Still, `isToByte` shouldn't quietly report success on an `IOException`. I'll have it set `errCode` to -2 and `errMsg` to the exception text. The class doc and the `isToByte` doc need new wording. -1 now covers both the request and the body read failing, and -2 covers a failure handling the read body. Whether every caller branches correctly on -2 still needs a look.

The test should pin down three things. First, a chunked response that stops after one chunk must end in `OnFail` with the network-exception text. Second, a body the server withholds until the main looper has been running for about a second must still arrive intact ("ok" plus the newline the reader appends). This shows the main thread is free while the read waits. Third, an image download against a truncated response should fail and leave no file behind. That depends on how the image download path reacts to the new error and probably needs checking there.